The order-create screens compare server result codes against bare integers such as 6008, 6009 and 160011 in their switch statements. The same numbers appear in several activities and helpers with no name saying what they mean. That makes the branches hard to read and easy to get wrong when a code is added or changed. The request is for these checks to refer to the shared, named service result codes, so each case says what failure it handles. Behaviour should stay exactly as it is now.

In CreateSecondOrderActivity, the order-result switch handles 160011 by clearing the RedUseSn without re-requesting. It handles 6008 by showing the message, taking the returned bean as orderBean and calling initView. It handles 6009 by showing the error dialog and the message. The pay-result switch reloads the order on 6008 and shows the error dialog on 6009. These are raw literals, and the sibling activities and OrderCreateHelper repeat them. I want every call site to use the constants in ServiceResultCode: ORDER_CREATE_RED_UN_ENABLE, ORDER_CREATE_START_N_FAILURE and ORDER_CREATE_INGREDIENTS_FAILURE. The meaning then lives in one place.

The constants must be compile-time int constants, or switch cases won't compile. I also need to check that each name maps to the same number it replaces. A mismatch would silently send a result down a different branch. The existing comments still mention 6008 by number. That is fine as documentation, so I leave them. Other literals elsewhere, such as 10010 and 30160, may have no constant yet. Those can stay as they are rather than being given invented names.

This is a rename-only change across CreateSecondOrderActivity, CreateOrderActivity, CreatePointOrderActivity, OrderCreateHelper and BusinessOrderCreate. Each file needs the import added. No behaviour should change. A test should feed each result code through the second-order result handling and the pay-result handling. It should assert the same outcomes as before: RedUseSn nulled for 160011, view rebuilt from the returned bean for 6008, reload for 6008 in the pay path, and the error dialog for 6009.